The receiver field in VideoListFragment is called screenChangeReceiverReceiver, which doubles the word "Receiver" and reads like a typo. The same kind of clumsy naming turns up elsewhere in the project, for example in field and variable names in the contacts request code and the discount list. The fragment's field should have a clear, single-word-per-meaning name so the code is easier to read and search. Behaviour must not change.

In VideoListFragment the ScreenChangeReceiver instance is created and registered with the LocalBroadcastManager in onCreate, listening for "android.screen.change". It is unregistered in onDestroy before super.onDestroy. The field holding it is named screenChangeReceiverReceiver, and that name appears in the declaration, at the registration and at the unregistration. The doubled suffix adds nothing and makes the code look careless.

I'm renaming the field to screenChangeReceiver and updating all three uses together, so onCreate and onDestroy keep referring to the same object. That object is what gets registered and later unregistered. This is a pure rename with no logic change, so registration order, the intent filter and the unregister-before-super.onDestroy ordering all stay as they are. The field is private, so nothing outside the class should depend on it. I'll still search the file for any other references I might have missed. I'm also cleaning up similar names in other classes at the same time, all as local or private renames. No new test is really needed beyond the build compiling. If a check exists, it should still confirm that the receiver gets unregistered in onDestroy.